On the playlist detail screen, the delete option in the options sheet cannot be reached by the user, because nothing opens that sheet. The test for the playlist job gets around this by building the menu action by hand and calling it directly, so it proves nothing about what a user can actually do. The more button on the playlist detail screen should open the options sheet, and choosing delete there, then confirming, should remove the album and close the screen. The test should follow that same path a real user takes.

Today the playlist job test creates an album, opens PlaylistDetailActivity for it and waits for the view model's playlist to load. It then constructs a PlaylistMenuAction by hand, with a fresh BottomSheetDialog, the activity, the loaded Playlist and what is probably the delete action code 2, and invokes it. Its own comment admits that nothing opens the sheet yet. The confirmation dialog and the check that the album is gone and the screen finishing are real. The step that picks delete is not. The cause is probably in the detail screen itself: btnMore is not wired to show the options sheet, and that needs a look and a fix in the screen code.

Once the button opens the sheet, I want the test to tap btnMore and then find the sheet through ShadowDialog.getLatestDialog(). I'll wait until that dialog is showing and contains menuDelete, tap menuDelete, and confirm on the AlertDialog's positive button as before. Waiting on all three conditions matters, because the sheet may be shown asynchronously and getLatestDialog could briefly return something else or a dialog that is not yet inflated. I hold the dialog in a one-element array so the lambda can assign to it.

The test should pin down the whole user path. Tapping more must show a sheet with a delete item. Delete must ask for confirmation. After confirming, the album must be missing from the store and the detail activity must be finishing. The album creation steps earlier in the test stay as they are.